The video search tag item shows nothing useful today. Its binding only holds onto the root layout, so the tag's text never shows the view model's name, and tapping a tag does nothing. Each tag should display the name from its VideoCaptureAllItemViewModel, keep that text in step when the name changes later, and pass the current name to clickTypeTag when tapped, so users can filter videos by tag. An item with no view model, or no name, must not crash. It should show empty text, and a tap should do nothing.

Right now IemVideoSearchTagBindingImpl maps one view, the root LinearLayout, and passes zero observable fields to its superclass. setVideoSearchTag stores the model, sets dirty flag 0x1, calls notifyPropertyChanged(1260) and asks for a rebind. onFieldChange always returns false, and the bind step only reads and clears the dirty flags. The model reaches the binding but is never applied to a view. That is why the tag's text and its tap do nothing. The binding still needs to reach the text view, treat the name as observable, and own a click handler.

First I map the text view, which sits at index 1 in the bindings array, so mapBindings counts 2 views instead of 1. I keep it as mboundView1, an AppCompatTextView, and clear its tag. The name is an ObservableField<String>, so the superclass gets one local field instead of zero. onFieldChange sends local field 0 to a handler that sets a dirty bit when fieldId is BR._all. The flags move around as a result. The name takes 0x1, the model variable moves to 0x2, and invalidateAll's "everything" bit moves to 0x4. setVideoSearchTag has to set 0x2 now, and invalidateAll has to set 0x4. I also update the flag-mapping comment so it doesn't mislead the next reader.

In executeBindings, any of the three bits (mask 0x7) triggers a fresh read of videoSearchTag.getName(). I call updateRegistration(0, …) even when the field is null, so an old registration is dropped when the model changes. I read the text only when the field is non-null and set it through TextViewBindingAdapter.setText, so a missing model or name gives empty text and no crash. The click listener never changes, so I set it only when bit 0x4 is set, not on every name change.

For the click I could follow the OnClickListenerImpl pattern the project's other bindings use, where a listener object is bound to the model's method. But clickTypeTag takes the name as an argument, so a method reference doesn't fit. Instead I make the class implement the shared OnClickListener.Listener callback, as the other item bindings do, and create one callback with source id 1 in the constructor. When a tap arrives, _internalCallbackOnClick copies mVideoSearchTag into a local, returns if it is null, and otherwise calls clickTypeTag with the name's current value, or null if the field is missing. Reading the name at tap time means the call gets the latest name even if the text hasn't been rebound yet.

Some other things need a look. The item layout probably needs its binding expressions on the text view, so that the view gets binding index 1. VideoCaptureAllItemViewModel has to expose getName() returning an ObservableField<String> and a public clickTypeTag(String). The R import appears unused in this class now, so it can probably be removed. I also add @SuppressWarnings("unchecked") for the cast in onFieldChange, and I rewrite the class comment to say what the binding actually does.

A test should cover a few cases. Bind a model named "a", execute pending bindings, and check the text view shows "a". Call name.set("b") and check the text updates without setting the model again. Tap and check clickTypeTag gets "b". Swap in a second model and check changes to the first model's name no longer reach the view. Finally, a null model or null name should give empty text, and a tap should do nothing without throwing.